On the home feed, pulling down to refresh after the feed has been scrolled far does not start over from the first page. Also, the feed's video players are released whenever the tab's visibility changes, including when it becomes visible. A pull should reload from the top, and playback should stop only when the tab is hidden.

In FeedFragment, setUserVisibleHint calls getUserVisibleHint() and discards the result, then calls feedAdapter.release() without any condition. So the adapter is released even when the fragment becomes visible. The fix is to release only when getUserVisibleHint() is false. HomeSingleTabFragment has the same bug in its setUserVisibleHint and needs the same guard on adapter.release(). In loadFeeds, the request always uses this.page, whatever pullDown is. After paging deep into the feed, and even after the server has told the user they have scrolled enough, a pull keeps asking for the current page. I will use page 1 when pullDown is true and leave this.page for load-more.

I still need to check how this.page is advanced and reset once the response comes back, so that a pull does not corrupt later paging. The existing loading guard is unchanged. The test should run load-more until the "rest" toast appears, then do a pull. It should wait for the adapter's markedPosition to reach 20, the "last seen here" row, and for loading to return to false.